The video tab banner adapter loads its cover images through Glide calls whose names (`f`, `c`, and a `j4.c` import) say nothing about what they do. The loading should read as plain, named Glide options, so the banner code can be understood and maintained. Covers should still animate when they are GIFs.

Right now `VideoTabBannerAdapter` checks `isGif` and loads `imgUrl` through `asGif()` or a plain `load()`. Both branches then call `.f(c.a)` and `.c()`, with `c` imported from `j4`. What those calls mean is unclear. From where they sit in the chain, they are probably a disk cache setting and a crop transformation. I plan to replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, import `DiskCacheStrategy` in place of `j4.c`, and keep the GIF branch loading through `asGif()`.

I want to confirm that reading rather than assume it. If `c.a` maps to a different strategy, the caching behaviour would quietly change. Covers are remote URLs, and a banner rebinds as it loops, so caching everything is reasonable for this view either way. `DsChatFragment` has the same banner pattern and needs the same rewrite. Other files probably still use `j4.c` as well, so I should search for remaining uses. A test should check that GIF covers still go through `asGif()`, that static covers do not, and that both are cropped to the holder's `imageView`.